The shop-related activities keep their core logic in private methods: alpha computation, binding shop data, loading shop lists and applying shop details. Tests in the same package cannot call these directly. They should be callable from such tests so the behaviour can be covered without driving the whole UI.

In ShopDetailActivity, computeAlpha and bindShopData are private. computeAlpha returns 0 when scrollY <= 0, and its comment notes that a height of 0 makes the float division infinite and the int cast yields Integer.MAX_VALUE. bindShopData increments pageNum, stores shopData and calls headerView.bindShop. I want tests to pin both behaviours. Reflection or pushing everything through the activity lifecycle would be brittle. Widening the two methods to package-private is the smallest step, and it leaves them hidden outside the package. I am not making them public.

The same widening applies in the sibling activities: saveShopAndFinish, the two onShopsLoaded methods, setActionBarState, applyShopDetail and CollectShopActivity's context field. Their behaviour stays the same.

A test should check these cases. computeAlpha returns 0 for scrollY <= 0, and a height of 0 gives Integer.MAX_VALUE. pageNum is 1 after the first bindShopData.